The fragment's default-value constant is being renamed as part of a wider naming cleanup, which also renames the tenant-request dashboard fields. The click listener for the upload-agreement screen still reads the constant under its old name, so it will stop compiling once the rename lands. It should use the new name and keep its click behaviour exactly as it is today: request storage permission, go back, or update the summary binding.

Today `UploadAgreementClickListener.onClick` switches on `mode`. In every branch it first reads `UploadRentalAgreementDetailFragment.DEFAULT_STATE` into a local (`i`, `i2`, `i3`, `i4`) that nothing uses afterward, and then it does the real work. Modes 0 and 2 call `requestStoragePermission()`. Mode 1 calls `requireActivity().onBackPressed()`. The default branch works with the fragment's `binding` as a `SummaryBinding`. The constant on the fragment is being renamed, and the other renames in this pass (for example `bookingRequests` becoming `onboarding` and `newCount` becoming `newRequests` in `RequestByTenantsSheet`) are the same kind of cleanup. So this listener just has to follow the new name.

I'm keeping the change as small as possible and switching each of the four reads to the new name. I could delete those unused locals, but why they are there is unclear, and reading a static field could trigger class initialisation. Removing them would be a separate decision with its own risk. It doesn't belong in a rename. The `checkNotNullParameter` calls and every branch body stay exactly as they are.

What else needs doing: the constant has to actually carry the new name on `UploadRentalAgreementDetailFragment`. I also still need to search for any other readers of the old name, because those would break too. A test should confirm that each mode still dispatches as before. Modes 0 and 2 should request storage permission, mode 1 should trigger back navigation, and any other value should fall through to the summary-binding path. A clean compile of the module is the main signal that nothing still refers to the old name.